After deleting a joint and then undoing the delete while in Actors + Tiles mode, the restored joint is still the current selection. Ctrl-clicking an actor then pulls that joint into the new group along with the actor. The group should hold only actors and tiles, so that it turns by its rotation handle like any other actor group.

When a Ctrl-click adds to the selection, SelectionController first wraps the current single selection in a GroupSelection and makes it current, because the code after that casts to GroupSelection. Today the wrap is always new GroupSelection(currentSelection). If an undo has just given back a joint or a region, that object is the current selection, and it ends up inside the group. A joint or region does not belong in an actor/tile group. The group then probably fails to expose or handle the rotation grip the way an actor group does.

I still want to create the group, because the cast needs it. I just seed it only when currentSelection is an ActorSelection or a TileSelection, and start from an empty GroupSelection otherwise. Rejecting the Ctrl-click outright would be wrong, since the user clearly means to start a group with the actor. The test should delete the joint, switch to Actors + Tiles, undo, and Ctrl-click the actor. It should then drag from just outside the top-right corner of the selection bounds and check that actor 2's angle is no longer zero. Finally it undoes and switches back to Joints so the later steps still run.